The shop address screen has a private method that launches Baidu Maps navigation, but its name misspells "Baidu" as "Badu". This makes the code harder to read and search. Rename it to the correct spelling without changing how navigation behaves.

In ShopAddressActivity, the method goBadu builds a baidumap direction URI from mBean's latitude, longitude and shop name in driving mode, then fires an ACTION_VIEW intent. It has two callers. One is the selection dialog, where goBadu runs when which is 0 and goGaoDe otherwise. The other is the branch where only isInstallBaidu is true. The name is just a typo. Anyone grepping for "Baidu" misses it, and it sits awkwardly beside goGaoDe.

I'll rename it to goBaidu and update both call sites. The method body, URI format and intent stay as they are. Because the method is private, no other class can reference it, so these two calls are the only ones that need changing. Compiling the class is enough to confirm nothing was missed. A test only needs to confirm that picking the first dialog option, or having only Baidu installed, still sends the same baidumap intent as before.